BabyInfoViewModel's calls to `launch` no longer match the helper's current callback names, which other view models already use. The baby update also keeps its head-image refresh in `onCancel`, not in the success path. Saving the current baby's details should refresh the cached head image everywhere.

In the loading call, `launch` gets its result handler as `onSuccess` and its failure handler as `onFail`. In the update call, the head-image logic sits in `onCancel`. That logic saves the avatar through `mModel.saveBabyHeadUrl` and sends "updateBabyHeadImage" on `LiveDataBus`, but only when `babyId` equals `mModel.babyId`. ModifyAffectionViewModel now calls `launch` with `success`, an `error` that takes a code and a message, and `onComplete`, so the helper's parameters were probably renamed. This file was left on the old names and has to follow.

For the load, I map `onSuccess` to `success` and `onFail` to `error`, keeping the existing `onFail(code, msg)` forwarding. For the update, I move the head-image logic into `success` so it runs on a successful save, and I rename the empty failure handler to `error`. The update call also passes an empty `onSuccess`, which I leave untouched. I still need to check that name against the real `launch` signature, and it may need removing. A test should pin down two things. A successful update of the selected baby must save the avatar and post the event. Updating a different baby must do neither.